The success check on the finished-books recommendation response in WanBenActivity wraps both sides in explicit Integer.valueOf calls before comparing. That is noisy and hard to read. It should read as a plain comparison of the error code against 0, with the list and footer behaving exactly as they do now.

Right now the callback parses the body into WanBenRecommendBean. It only updates the list and the "all loaded" footer when ObjectUtils.equals(Integer.valueOf(recommendBean.getErrorCode()), Integer.valueOf(0)) holds. The explicit boxing adds nothing, because ObjectUtils.equals takes objects and autoboxing already wraps an int and the literal 0 into Integer. I plan to pass getErrorCode() and 0 straight in. I am keeping ObjectUtils.equals rather than switching to ==, so the change stays a pure readability cleanup.

This only holds if getErrorCode() returns int, so I still need to check the bean. If it returns a String, Integer.valueOf was parsing it. The bare version would then compare a String with an Integer and never match, so every response would look like a failure. If it returns Integer, a null code probably throws today but would simply fail the check afterwards. A test should pin down that errorCode 0 still updates the list and footer, and that any other code leaves both unchanged.